The BIT housekeeping data class and the tracker-calibration data base class each carry their own copy of the same leading layout: housekeeping header, schedule number and program number. Each also has identical accessors for the header, start time, schedule number, program number and the program, plus the same constructor steps that build the fields and compute offsets. The two copies can drift apart, and any further program-run data type would need a third. I want one shared definition of this common part, with the field order, offsets and accessor results of both classes unchanged.

Today BITDataV1 and AbstractTrkCalData both extend AbstractHKData directly. Each constructor calls setFields() and then calcOffset(). Each setFields() adds an HKHeader, an F_ScheduleNumber and an F_ProgramNumber before its own operation: OpSpec_BuiltInTest in one class, OpSpec_TrackerCal in the other. Both classes then repeat getHKHeader(), getStartTime(), getSchedNumber(), getProgNumber() and a getProgram() that returns getOperation(). The two differ only in the operation and whatever data comes after it.

I plan to add an abstract intermediate class, AbstractProgramHKData, between AbstractHKData and the two classes. Its constructor calls setFields() and calcOffset(). Its setFields() adds the three common fields, and it holds the shared accessors. Each subclass constructor then only calls super. Each subclass setFields() calls super.setFields() first and then adds its own fields, so the order stays header, schedule, program, operation, and the offsets should come out the same. A helper or composition would leave each class still wiring its own construction steps, so a superclass is the better fit here. The base constructor's call to the overridden setFields() is not new; each class already called it from its own constructor. It still means subclass instance fields are not yet set during setFields(), and I need to keep that in mind.

The shared getProgram() calls getOperation(), so I have to confirm that getOperation() is declared somewhere the intermediate class can reach, probably on AbstractHKData. If it is not, I need to declare it abstract. The now-unused imports come out of both classes. Subclasses of the protected BITDataV1 constructor and of AbstractTrkCalData need a check that they do not call setFields() themselves. A test should check, for both types, the field order, the computed offsets and maximum lengths, decoding of header time and schedule and program numbers, and that getProgram() returns the operation.